On the personal "my money" screen, after the activity is recreated (for example on rotation or after the process is restored), a tab fragment the fragment manager still holds can stay visible while another tab is shown, so the tabs overlap. Every tab except the selected one should be hidden.

The helper that hides all tab fragments hides fmymoney and fmyintegral when the fields are non-null. When a field is null, it looks the fragment up in the fragment manager by tag ("tab0", "tab1") and assigns it, but it does not hide it. This lookup path covers the case where the fields are lost on recreation while the manager still holds the fragments. The later show/add logic probably then reuses them without re-adding. The stray one is never hidden in this pass, so it can stay visible alongside the selected tab.

I could call transaction.hide after both branches, but keeping the null check inside the else branch works just as well. It also covers the first launch, where the lookup returns null and nothing needs hiding. A test should recreate the activity on one tab, switch to the other, and check that only the selected fragment is visible.